The appointment screen's helper classes no longer line up with the activity and fragment members they use. The dealer name, the typed remark and the tab highlighting should keep working across page loads and tab switches. The screen must build and behave consistently again.

Right now the pager adapter's `a(int)` reads `activity.selectedDealer` and `activity.remark` and calls `setDealerName` on each fragment. The tab listeners use `activity.remark`, and `ServiceTypeListCallback` sets `activity.selectedDealer` and calls `setDealerName`. The activity probably now keeps the chosen dealer in `dealer` and the carried-over remark in `selectedServiceName`, and the fragment setter is probably spelled `setDearlerName`; I still need to check both against the real declarations. Rather than renaming the activity and fragment back, I point every caller at those names, so the adapter, the callback, both listeners and the loop in the activity all agree.

The listeners call `showServiceType` from separate classes, so it cannot stay private and becomes package-private. At startup it should highlight `contentPager.getCurrentItem()` and not `getStartIndex()`, so the highlight matches the page that is actually shown. The null check on the dealer stays.

Tests should pin down four things. A fetched page gets the dealer name only when a dealer is set. The Chinese-locale name is used versus `getNameEn`. The remark survives switching between tab 0 and tab 1. The initial highlight matches the pager's current item.